This activity, and probably others, refers to an Intent flag constant, FLAG_ACTIVITY_BRING_TO_FRONT, that the Android Intent class does not seem to provide, so the project fails to compile. The launches of HomeActivity, RegisterActivity and SystemMainFuncActivity itself should build again and still ask for an existing activity to be brought forward.

In the post-login branch I build an Intent for HomeActivity and call setFlags with Intent.FLAG_ACTIVITY_BRING_TO_FRONT. In the other branch I build one for RegisterActivity, use addFlags with the same constant and add the login_type extra. launchActivityBringhtToFront does the same for SystemMainFuncActivity. As far as I can tell the SDK's Intent has no constant by that name, so these references are what breaks the build. The nearest real constant is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and switching to it is the smallest change that compiles while keeping the surrounding logic as it is. The setFlags call stays setFlags, so it still replaces any flags already on that intent.

I still want to check the caveat that FLAG_ACTIVITY_BROUGHT_TO_FRONT is documented as a flag the system sets, not one apps normally pass in. FLAG_ACTIVITY_REORDER_TO_FRONT may be the one that actually reorders the stack, and I need to confirm which behaviour these screens need. The same bad constant probably appears in other files, and they need the same fix. Beyond a clean build, a test should check that a second call to launchActivityBringhtToFront reuses the existing SystemMainFuncActivity instead of stacking a new one, and that RegisterActivity still gets the APP_START_LOGIN extra.